The notification handling in MainActivity and the order screens uses throwaway names like intent1 and intent2, along with redundant casts and conversions. The code is hard to read and review. It should be cleaned up for readability without changing which screen opens or what data it receives.

In MainActivity's switch on the notification type, "takeoutorder" builds intent1 for WakeOrderDetailActivity with an OrderID bundle, and "hotelorder" builds intent2 for HotelOrderDetailActivity with a HotelId extra. The numbered names say nothing about where each intent goes. I'll rename them to takeoutOrderIntent and hotelOrderIntent. Each one is still used only inside its case, so the extras keys, the target classes and the bundle handling remain exactly as they are.

The same kind of cleanup fits the related order screens. In WakeOrderDetailActivity, intent2 becomes commentIntent. The literal action string becomes Intent.ACTION_CALL. The `(String) msg.obj != null` checks drop the cast, since the null test doesn't need it. The trailing `+ ""` on Decimal.getMoney probably isn't needed, but I still need to confirm that it returns a String.

WakeoutOrderActivity's intent and bundle can be declared where they're created. This is a pure refactor, so a test should only pin down that each notification type still launches the right activity with the same extra key and id.